The refund tab of the multiple-purchase order list is out of step with the shared order-list code. It reads the event's status instead of its type, and it hooks into the old load step. Align it so refund-tab order events remove or reload correctly again.

The refund fragment reacts to OrderEvent by calling getStatus(). For 3 it removes the order by number, and for 4 or 5 it reloads page 1. It also overrides loadData2() to register with OrderObserverManager before calling super. The sibling fragments (all and wait-consume) are all moving to getType() for these same numeric checks, and to initData() as the lifecycle hook. So the refund tab has to follow. If it keeps overriding loadData2, the override probably no longer matches the parent, and the observer would never register. If it reads status, it would key off the wrong field. I keep the event codes 3, 4 and 5 and the null guard exactly as they are, and change only the accessor and the hook name.

A test should fire a type-3 event and check that the order is removed without a reload. It should fire type 4 or 5 and check that page 1 reloads. It should also check that the observer is added when initData runs.